The comment view models still implement `RefreshViewModelOwner`, but the refresh contract is now called `RefreshViewModelProvider`. `CommentChildViewModel` (and its sibling `CommentListViewModel`) have to follow that name so the comment screens keep compiling. They also need to keep plugging into the shared refresh handling.

Today `CommentChildViewModel` extends `BaseRefreshListViewModel<CombinedRepository>` and declares `implements RefreshViewModelOwner`, importing that interface from the shared package. Since the shared interface is being renamed to `RefreshViewModelProvider`, the old import and implements clause probably no longer resolve. I swap both to the new name and leave the class body, fields like `loadEnabled` and `replyItem`, and the superclass untouched. I avoid a type alias or a deprecated subinterface kept around under the old name, because a clean rename keeps one contract. I'm assuming the method set on the interface stays the same, but I still need to check that.

`CommentListViewModel` needs the same swap. While I'm there I also point its `ItemBinding` import at the `me.tatarka.bindingcollectionadapter2` package. I should search the project for any remaining `RefreshViewModelOwner` references, including layouts, handlers and casts. A compile of the comment screens, plus a quick check that pull-to-refresh still reaches the view model, is the check that matters.